On the teacher (Mingshi) screen, the loading dialog stays open forever when the token refresh comes back with a non-zero code. A toast with the error message appears, but the spinner never goes away. The dialog should close on every path where the request ends, so the screen stays usable.

In onActivityCreated, MingshiFragment calls showLoadingDialog before it starts the request. The comment there already admits a gap. The dialog is closed on every ending path except one: the token refresh callback returning getCode() != 0. In that branch the code only calls ToastUtil.showToast and never closeLoadingDialog, so the user is stuck behind the spinner. The fix is to call closeLoadingDialog in that branch too, and to change the comment so it says the dialog closes on every path. I'm adding the call right where the error is handled rather than restructuring the callbacks. That keeps the change small and matches the other branches, which already close the dialog themselves.

YinkaoFragment has the same leak in several non-zero-code branches, so I'm fixing those at the same time. While in that file, I'm also correcting its onResume, which calls StatService.onPause instead of onResume. I should still check whether the success path after the token refresh closes the dialog, or whether it retries the request, which then closes it. A test should return a non-zero code from the refresh call and check that the toast shows and the dialog is dismissed.